ScopeValueSetter still calls kotlin.jvm.internal.Intrinsics by its fully qualified name for its null-parameter checks. This is unlike the project's other files, which route these checks through the project's own runtime helpers. It should use the same helper, so the project no longer depends directly on the Kotlin internal class.

Right now ScopeValueSetter.j checks the stored key and the incoming scope `it` with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written out in full at the call site. Other classes are moving these checks off the Kotlin internal class. Some call ey.e_2.s1, and some call named helpers such as core.Intrinsics, runtime.KotlinRuntime or RuntimeHelpers. This file should follow that pattern. The ey package appears to expose an Intrinsics with the same checkNotNullParameter signature. So I can import ey.Intrinsics and keep the calls readable instead of switching to the terse ey.e_2.s1 form. I still need to confirm that ey.Intrinsics exists and throws the same way.

The rest of j is not part of this change. That includes the fresh HashMap built per call and the use of this.value. The parameter names passed, "$key" and "it", stay the same, so any exception message that names the parameter should be unchanged. A test should pass a null scope into j and confirm it is rejected with a message naming "it", and check the same for a null key.